The ProjectPropertyTester test forces the platform's "initialized" flag to true before its tests and never sets it back. The flag then stays on for every test class that runs later in the same JVM. Restore it once this class's tests finish, so other tests see the platform as not started.

Right now the @BeforeAll method `startPlatform` uses reflection to get the `initialized` field of `InternalPlatform` and sets it to true on `InternalPlatform.getDefault()`. Nothing undoes this. Tests that run afterwards in the same JVM share the same `InternalPlatform` instance, so they inherit a platform that claims to be started. Whether a test passes can then depend on the order in which classes run.

I'm moving the reflective write into a small static helper that takes the desired boolean. `startPlatform` will pass true, and a new @AfterAll `stopPlatform` will pass false. That keeps the reflection in one place and avoids duplicating it. I reset to false rather than capturing the previous value, on the assumption that nothing else in the test run marks the platform started; that still needs a check. To confirm the cleanup works, a test that runs after this class should find the flag false.